The PDF readers (Hint, Answers, SecondActivity) still take night mode and their log tag from MainActivity. The app now starts from the new home screen. The readers should follow the user's saved night-mode choice and stop depending on the old main activity.

Right now Hint builds its PDFView with nightMode(MainActivity.isNightMode). That value is a static field which holds whatever MainActivity last set. If the user comes in through HomeActivity instead, the field probably was never set, or it is stale. The reader's theme then no longer matches the setting. The TAG constant also points at MainActivity, so the class is tied to it only for a log string.

I'll read the flag straight from storage with PreferenceHelper.getBoolean("isNight", false), using the key the toggle probably writes. That is better than moving the static onto HomeActivity, because any entry point and a recreated process both see the real value. I also need to confirm the key matches wherever night mode is saved. The default of false keeps day mode for users who never chose. TAG switches to HomeActivity, and Answers and SecondActivity get the same nightMode change. A test should save isNight as true, open Hint without visiting MainActivity, and check that the view renders in night mode.